In the alert condition editor, the operand menu lists the chart database's studies (HML, QSTICK, CCI and others), but choosing one does not carry through. The study has to be computed on the quote's bars before the condition can be completed, and it does not get that far, so an alert whose condition compares against a study cannot be saved. Picking a study and confirming it should compute it on the quote's bars. Saving should then create the alert on the server with that study as the operand, and the alert should appear among the active alerts.

The existing test only opens the operand menu from an alert placed on the trade tab. It checks that the studies list contains HML, QSTICK and CCI, then dismisses the menu. Nothing selects a study, so nothing exercises computing it or saving it. Only the part that already worked is covered. The actual user flow, picking a study, confirming it, and saving the alert, has no coverage.

When I trace the pick-and-confirm path, the study never gets its points. `ChartInterest` adds a listener and waits on `done` while `chartData.lastUpdate` is 0 and the data is not marked unavailable. The interest is not registered at that point, and an unregistered interest starts no chart request. So no data ever arrives to release the wait, and `studyResult` is never filled. My fix is for the interest to call `register()` right after attaching its waiter and before it starts waiting, so the request goes out. The alternative is to have the alert editor fire a chart request itself. That would duplicate what registration already does, and every other study consumer would still have the same gap.

I am reworking the test into one that pins down the whole flow. It needs a quote whose bars really come from a feed. I set the stored `environment` preference to 0, open the hub, and select the Majors tab. Then I wait until the list has rows and find the EUR/USD `QuoteItem` by name. The alert is placed with a `PlaceAlertClickListener` on that row, so it is tied to a classic quote with a classic bar feed. The trade-tab shortcut is probably not backed by the same feed. The real spinner selection property stays set for the menu, and the `finally` block still clears it.

After the existing name check, the test picks CCI by its index in the names and clicks the panel's `overlayView` to confirm. It waits until `view.leftPanel.leftView.studyResult` is non-null, which is the step that fails today. Then it presses done and hands the editor's result back to the alert activity. It records `ClassicServer.createdAlerts().size()` before confirming and waits for exactly one more.

The assertions read the created alert's `ALERT_CONDITION` script. It must contain a left operand of type study with `code="CCI"`, which proves the picked study is what gets saved and not just what gets displayed. The test then takes the `ALERT_ID` and opens `AlertManagerActivity`. The id must appear on the ACTIVE page, so the alert has to round-trip into the list the user sees. Finally the test tears down the hub activity it opened.